The settings fragment's guest-permission field is being renamed, along with similar fields across the other request classes, so the allow-guests request must read the renamed field to keep building. The server should still receive the same allowGuestsGCM value and account keys.

Right now getParams puts accountId and accessToken from App.getInstance(), then sends owner.allowGuests as a decimal string under allowGuestsGCM. The owner fragment's field now goes by guestsSetting. The same kind of rename is happening in sibling requests: gifts now use giftsSetting, and the chat and photo fields are renamed too. If this file keeps the old name it stops compiling. I am only changing which field is read. The key name allowGuestsGCM and the decimal encoding stay as they are, so the server sees no difference. I am also updating the inline comment so it names the new field, and rewording the header's note about how account keys are added to match the wording used in AllowGiftsRequest.

The value is still read when getParams runs, not when the request is constructed. That means the owner has to set it before the request executes, and the comment keeps that warning. A test should set the owner's setting to, say, 1, build the params, and check three things: allowGuestsGCM is "1", accountId is the decimal account id, and accessToken matches the app's token. Any other place that still reads the old allowGuests name probably needs a look as well.